Flutter page routes in the login flow are passed as raw string literals: "WelcomeSevenDayGuidePager", "LoginStatePage", "CpInvitedMain", "CpSignPromiseBook", "CpConventionTask" and "RegisterPager". The same name is typed in more than one place, so a typo or a rename on the Flutter side can silently break navigation in one spot but not another. The route names should live in one shared place that every caller refers to. The screens opened and the arguments passed must stay exactly the same. The cleanup matters for maintainability, and other magic values in the codebase are getting the same treatment.

UserLoginHelp opens Flutter screens through ARouteManager.startFlutterContainerActivity, giving each route name inline. "WelcomeSevenDayGuidePager" appears twice: once in onGoNotVerifyLoaded when data == 0, and again in the groupType == 5 branch when getSubGroupType() == 1. The goToStatus branches pass "LoginStatePage" with a map of token, groupType and subGroupType, then "CpInvitedMain", "CpSignPromiseBook", and "CpConventionTask" with a map of cpId and goToStatus. WelcomeRegisterActivity passes "RegisterPager". Nothing stops these strings from drifting apart from each other or from what the Flutter side registers.

I'll hold the names as constants in a FlutterRouterManage class in the manage package, next to ARouteManager. I considered per-route helper methods on ARouteManager, but that would change the call signatures and tangle the map-building into the manager. Constants leave every call and every argument map as they are, so the change is a pure textual substitution. Each constant must keep the exact string it replaces, or the Flutter router won't match. The seven-day constant is named START_SEVEN_DAY_GUIDE_PAGER even though its value stays "WelcomeSevenDayGuidePager"; the value is what counts. The branch conditions and ordering stay untouched. The same sweep reaches other files: MiniProgramLauncher uses the WXLaunchMiniProgram.Req type constants, where MINIPTOGRAM_TYPE_RELEASE is the SDK's own spelling, and WebInfoActivity uses the DisplayMetrics density constants.

Every call site needs the import of FlutterRouterManage. Any other places that use these literals, in files outside this sweep, still need a search so that nothing keeps a stale copy. A test should assert that each constant equals the previous literal, and that the login routing opens the same route with the same map for each goToStatus and groupType combination, including the subGroupType == 1 and data == 0 seven-day cases.